The audio player screen registers its broadcast receivers for the audio service, the ringtone-setting service and the playlist manager with intent filters whose default category is spelled out as a raw string. Several sibling audio screens do the same, and their share intents also build the send action and text extra from raw strings. A typo in such a string would silently stop a receiver or share from working. I want these standard Android values referenced in a form the compiler checks, with behaviour unchanged.

In this screen, three IntentFilter setups each call addCategory with the literal "android.intent.category.DEFAULT". They are the audio service receiver, the SetRingtoneReceiver and the PlaylistManagerReceiver, and each is registered through localBroadcastManager. Intent.CATEGORY_DEFAULT is the platform constant for that same string, so using it changes nothing at runtime. The filters still match exactly the broadcasts they match now. What it gains is that a misspelling can no longer compile, and the intent is clearer to a reader.

I'm leaving the app-specific action strings, such as "com.EltaLio.broadcast.TRACK_CHANGED" and the PlaylistManager actions, as literals. They have no platform constant, and pulling them into new shared constants would be a broader refactor than this calls for. Intent is probably already imported here, since the activity works with intents elsewhere, but I should confirm that so the file compiles. The same substitution goes into the sibling Audio classes. In those that build share intents, "android.intent.action.SEND" becomes Intent.ACTION_SEND and "android.intent.extra.TEXT" becomes Intent.EXTRA_TEXT. No edge cases arise because the values are identical. A test, if any, would register each receiver, send a local broadcast carrying the default category, and check that it is still delivered.